The GET request that loads the stand list is held in a variable named `postRequest`. The name misleads anyone reading the code into thinking it sends a POST. The variable should be named for what it is, matching the other fetch methods, with no change in behaviour.

In `getStands()` I build a Volley `StringRequest` with `Request.Method.GET`. It has caching turned off and is added to `requestQueue`, yet the local is called `postRequest`. That name is probably left over from copying a POST example, and it suggests the wrong HTTP method. The same naming shows up in the other fetch methods: artists, showcase, news feeds, comments and date events. I'm renaming all of them to a plain `request` together so the codebase stays consistent instead of fixing one file.

It's a local-only rename, so nothing outside the method refers to it. I only have to update the declaration, the `setShouldCache(false)` call and the `requestQueue.add` call. The URL, the method, the listeners and the caching comment stay as they are. There's no behaviour change to test. A successful compile, plus the stand list still loading from the network, is enough.